The fallback binding from StorageModule does not line up. The quiz card provider casts `createFallbackStorage()` to an ImageCache, but the module returns a view-model factory provider. The fallback should supply a factory for the app's default image transformation, with one type throughout.

Right now `ProvideQuizCardProvider.get` takes a StorageModule, calls `createFallbackStorage()`, and runs the result through `Preconditions.checkNotNullFromProvides`. It then casts it to ImageCache. The module declares that method as returning ViewModelFactoryProvider, built from DefaultViewModelFactoryProvider. So the declared type and the cast disagree, and the cast only succeeds if that class happens to be an ImageCache. What the fallback is actually meant to be is a maker of the default image transformation, such as TopCropTransformation.

Patching only the cast would leave the module still advertising the wrong type. So I want a small interface in `app.image3`, TransformationFactory, with a `create()` returning a Transformation. Both `createFallbackStorage()` and this provider's `get` should use it, and the provider's import has to follow. DefaultViewModelFactoryProvider then has to implement TransformationFactory. That class and anything still injecting ImageCache or ViewModelFactoryProvider from this binding need a look. A test should check that `get` returns a non-null TransformationFactory whose `create()` yields a Transformation.